Recommended resources should open from the new history of recommendations, not only from the home page. The helper that opens a micro-app resource only accepts a support Fragment, so a history screen that is not a Fragment cannot use it.

Today openResource takes an Activity, a support Fragment and the Resource. It returns early when the activity, the resource or its content is null, and it prints any JSONException. The new history list is probably hosted by something other than a Fragment, and I don't want a second copy of the opening logic. So I will widen the parameter to LifecycleOwner, the narrowest type that any screen can supply. Support Fragments are probably LifecycleOwners already, so existing callers should keep compiling, but I still need to check each call site and how the parameter is used inside the method.

I also want a release method that callers can run when their screen goes away. The helper holds no reference to the screens it opens from, so for now the method does nothing. A test should pin down the early returns for a null activity, resource or content, and check that opening a resource works with a plain LifecycleOwner.